Some local variable names in the exercise screens are misleading or unclear. One image target is named as if it were the second of two when it is the only one. Names like "dr" and "dailyExerciseItem" read poorly. These should be renamed for readability, with no change in behaviour.

In ActionExercisesDetail, the detail screen builds one DrawableImageViewTarget around animImage. It then hands that target to Glide to load ExerciseData.selectedExerciseImage. The variable is called imageViewTarget2, which suggests a first target exists somewhere. There is none in this method, and the suffix is probably a leftover. I'll rename it to imageViewTarget. That matches the name TrainingGifAdapter already uses for the same pattern. The Glide call itself, with the application context, stays exactly as it is.

This is part of a wider naming cleanup:
- In TrainingGifAdapter, "dr" becomes "request" and the constructor parameter "dbeExerciseItems" becomes "exerciseItems".
- In RoundsExercisesDetail, "dailyExerciseItem" becomes "item".

All of these are local or parameter names, so no callers are affected. The only risk is missing a reference, and the compiler would catch that. There is no new behaviour for a test to pin down. A build plus a quick check that the detail image still loads is enough.